The main and settings screens are full of bare numbers whose meaning depends on nearby comments. Examples are 0 as the handler message that drives the recording volume meter, 0 and 1 as connection states returned by the connection service, 0 as the preferences mode, and 1 as a window feature. This is easy to misread. The meter loop in particular only stops if the removal uses the same number as the repost. Please replace these literals with their named meanings while keeping the existing behaviour: meter start and stop, reconnect handling, and the shared "connect_host" preferences.

In MainActivity, the handler case for VOLUMN_VALUE updates the voice volume and then reposts itself every 200 ms with sendEmptyMessageDelayed(0, 200). The loop ends only through removeMessages(0) in onTalkStop and in the path guarded by mCurrentState != 0. This works because VOLUMN_VALUE is message what 0, as a comment in onTalkStop says. That link is implicit, though. If someone renumbers the message constants, the meter would repost under one id and be cancelled under another. It would then either never start its loop or never stop. Using VOLUMN_VALUE in all three places ties the repost and the two removals to the same constant as the case label.

The connection checks have the same problem. onServiceConnected-style logic compares mConnectStatus to 1 to skip the scan UI when the service is already connected. backToMainAnimation and the reconnect_btn handler compare getConnectStatus() to 0. I want these to read as connected and disconnected states that ConnectService owns, as STATUS_CONNECTED and STATUS_DISCONNECTED. The values have to stay 1 and 0, or these branches flip. I'll check what getConnectStatus actually returns and make sure the constants live next to it, not as a copy in the activity. A copy could drift.

The remaining literals are framework values. getSharedPreferences("connect_host", 0) is MODE_PRIVATE, and I'll write it that way both here and in SettingActivity. The two screens read the same file, so they must open it the same way. In SettingActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. It still has to be requested before setContentView. Comments that only existed to translate numbers, such as "Mode 0 is MODE_PRIVATE" and "Feature 1 is...", can be dropped or shortened.

I'm deliberately leaving mCurrentState's raw 0 and 2 alone for now. They are a separate state machine inside the activity, and giving them names is a bigger job with its own risk. The meaning of the "status 0 means do nothing" branches stays the same. Only their spelling changes, so the reconnect button still calls doDisConnect and sets mHandDisconnect only when the service isn't disconnected.

Since the goal is no behaviour change, tests should pin down these behaviours. The volume meter updates during recording and stops once talk stops or the activity stops, with no further VOLUMN_VALUE messages queued. An activity recreated while the service is connected skips the scan and host dialogs. Pressing reconnect while disconnected does not call doDisConnect. Preferences written in the settings screen are still read in the main screen.